Several local names in the channel chat screen are misspelled or say nothing about what they hold. The exit flag is spelled `isEixt`. A loop bound is called `lGit`, a file-type string is `type1`, and the index of the last row is just `count`. In the neighbouring settings screens there are `idDiscuss` and `memBers`. These names make the code harder to read and search, and `isEixt` hides the fact that the field tracks exit/deleted state. I want them renamed to clear, correctly spelled names, with behaviour left exactly as it is.

In ChannelChatActivity, the `Boolean` field `isEixt` is assigned `chat.chat.isExited || chat.chat.isDeleted` when the chat loads. It is passed to `listAndInput.setExit`, and later it gates an action: if it is non-null and true, the user gets the "您已退出" toast and the method returns. The misspelling matters in practice because anyone grepping for "exit" misses it. I will rename it to `isExit` at the declaration, the assignment, the `setExit` call and the null-checked condition. I'm keeping the boxed `Boolean` type and the `!= null` guard. The field can still be null before the chat is loaded, and changing the type would change behaviour, which this task must not do.

Other locals get the same treatment. After a sent message is appended, the code computes `getCount() - 1` and passes it to `seekToPosition`. That value is the last row's index, not a count, so `lastPosition` says what it is. In the Matisse result handler, `lGit` is the size of `resultPaths`, so it becomes `pathCount`. `type1` is the result of `FileUtils.getFileType(path)` and feeds both `isImageByType` and `isVideoByType`, so it becomes `fileType`. The surrounding logic stays untouched. That includes the per-item network check that repeats the toast when offline and the silent skip of items that are neither image nor video.

The companion screens have the same kind of noise. In ChannelCounselorSettingViewModel, `idDiscuss` holds the `R.string.re_open` text for the single reopen item, so `reopenText` fits. In ChannelChatSettingActivity, `memBers` is the first 8 working members shown in the preview, so `previewMembers` describes it better than a plain spelling fix like `members` would. A plain `members` could be mistaken for the full list that `memberSize` counts.

I could rename through an IDE refactor across the project, but these are all locals or private fields, so every reference sits in the same file. I still need to check that no other code reaches `isEixt` by reflection or data binding. It is private, so probably nothing does. I also need to confirm each new name doesn't shadow an existing field or local in its scope. For example, `fileType` or `pathCount` must not already exist in the enclosing method, or the code would fail to compile or silently bind differently.

There is no behaviour to assert, so a successful compile is the main check. It would help to smoke-test four paths: opening a deleted or exited chat still blocks the gated action with the toast, a sent message still scrolls to the last row, picking mixed images and videos still sends each one, and the settings preview still shows at most 8 members.